TimeFunctionResult stores the device's reply to the time-function command as an unnamed String called arg1, and callers cannot read it. The result should expose the command's outcome as a readable integer code, typed and named the same way as the other platform control results.

Right now TimeFunctionResult holds the outcome in a private String arg1 that is set by the three-argument constructor and never exposed. Whoever receives the result can see requestId and reqCmd but not whether the device accepted the command. The name arg1 also says nothing, and a String is a loose type for what is really a result code. I'm doing the same thing across the sibling results: ControlLockModeResult, the temperature results and others move from arg1 to an int cmdResult with a getter. Classes like SelectModeResult already call the field cmdResult but type it as String, and they become int as well.

I'm renaming the field to cmdResult and typing it int, changing the constructor parameter to match, and adding getCmdResult. The single-argument constructor stays as it is, so cmdResult defaults to 0 there. Zero may also be a real code, so I should probably check which value means success. Every caller that builds a TimeFunctionResult with a String still needs a look, because the parser has to convert the reply to an int. A test should check that getCmdResult returns the value passed to the constructor.